On TextRun5 values, the numeric accessors are named getWidth and getPriority. In charts these numbers are data values (pie slice sizes, axis ticks, series points), not widths or priorities. That misleads readers and callers. Rename them so the names say they return the value, and keep behaviour identical.

In NumericValueNode one double field, value, backs both accessors. getPriority returns it as a double and getWidth casts it to float. The constructor parameter is called pwidth, and the Javadoc says the value is "both the width and the priority". CssLength2 and ChoiceList do the same. ChoiceList returns order + 1 from both. The callers use these numbers as data. SliceLayoutEngine sums slice widths for angles, ValueSeries interpolates and sums them, DataLabelLayout computes shares, and the number formatter prints them. So the names are the whole problem, and a rename is enough.

I am renaming to getValue for the float and getDoubleValue for the double. That matches how the field is already named, and it matches the existing getDoubleValue call on config in SliceLayoutEngine. I am not merging the two into one method. Callers depend on the float versus double precision, and ChoiceList's double version casts through float. The base class TextRun5 and every override and caller must change together, and the constructor parameters and comments are updated to match. Behaviour must not change at all. A test should check that both accessors return the constructor value, including NaN, which Series uses to filter points.